Group avatars and some image loads still refer to Glide's disk-cache strategy as `DiskCacheStrategy.a`, a cryptic field that does not read as a real strategy name. The grid-picture builder is also called as a plain two-argument function. The code should use Glide's named `DiskCacheStrategy.ALL` and the current form of the grid helper, so it stays readable, compiles cleanly, and keeps caching behaviour.

In GroupHeadUtil, when the cached group-head file exists, it loads it with Glide and sets the disk cache strategy to `DiskCacheStrategy.a`. The meaning of that name is unclear, so I am switching to `DiskCacheStrategy.ALL`, Glide's named strategy. The same reference appears in MiniProgramCodeActivity's avatar load, so that changes too, and other places that use `.a` probably need the same edit. The grid bitmap is built on `ThreadHelper.INST` by calling `createGridPic(headUrls, defaultIcon)`. I am moving to the receiver form, `headUrls.createGridPic(defaultIcon)`, which suggests the helper is now, or is becoming, an extension on the URL list.

Both call sites in this object need the new form: the one that saves to `groupHeadPath`, and the one that only writes when `isCache` is set. I still need to check where `createGridPic` is declared and make sure its extension signature keeps the same null return when building fails. The save-path-after-write ordering and the `isCache` handling stay the same. A test should build a grid from a small list of URLs and check the resulting bitmap. It should also check that a missing head falls back to the default icon.